Clean up redundant casts in the share-cloud-account screen. The intent extras for isSecondShare and isFromChatChooseAccount are wrapped in needless boolean casts. These add noise and trigger lint warnings. The same cleanup is underway in the meeting and cloud-account code.

In the setup of ShareCloudAccountActivity, I read isSecondShare and isFromChatChooseAccount with getIntent().getBooleanExtra(key, false). Each result is then cast to boolean. getBooleanExtra already returns a primitive boolean, so the cast does nothing. It only clutters the line and draws an IDE "redundant cast" warning. Removing it changes no behaviour. The keys and the false defaults stay the same. The call order also stays the same: initView comes before initData, as the comment requires. The desktop and deskFile reads keep their casts, because getSerializableExtra returns Serializable and those casts narrow it.

This belongs with the same sweep in other places. There, casts on the results of a generic map get, a typed callback argument and a holder image lookup are dropped. The same goes for a cast on a variable already known to be the target type. A test has nothing new to pin down. Compiling cleanly and the existing share flow reading both flags correctly are enough.